The media bean that album pages, profile covers and image previews all use is named UploadMediaBean, yet it mostly holds items already on the server. Give it a name that fits how it is used, and keep album parsing and every caller working unchanged.

AlbumListBean parses one page of GET v2/albums. For each entry in the "items" array it builds an UploadMediaBean, calls parse on it, and exposes the result through getItems. The same class also holds profile covers in UserDetailBean and single-image previews in the chat item provider. That makes "Upload" misleading: only part of its state, such as the uploading progress, concerns uploads. The callback interface the beans implement is also being renamed across the http api package, so every JsonCallback import and implements clause has to follow along.

I'm renaming the class itself, not adding a subclass or wrapper, so there is one type and no conversions between types. The fields, the parse logic and the duration default stay as they are. The list type and getItems signature in AlbumListBean change, so every consumer has to change too: PrivatePhotoActivity's uploadedItems and selectedItems, the LOvalInput adapter generics, and any other users that still need a look. Because the bean is Serializable, anything passed through Intents or saved state has to be checked. A test should confirm that a parsed albums page still yields the same items in the same order, and that a missing items array leaves the list empty.